The label list in the configuration screens only shows the names of the label designs stored on this POS. Touching a row does nothing, so there is no way to open a listed design in the label designer and view or edit it from there. A touched design should open in the designer with its name, size and the rest already filled in. After the user saves in the designer and comes back, the list should show the current designs, including anything just saved, without the user having to leave the screen and come back in.

Today LabelDesignListActivity builds its rows once, in onCreate. It reads daoDocumentDesign.getLabelDesigns(0), copies only each description into a list of strings and passes that to show. Once the data is reduced to strings, the design's identity is gone, so a row has nothing to hand to another screen. Because the read happens only in onCreate, anything saved elsewhere while the screen sits underneath stays hidden until the activity is recreated.

I want show to take the LabelDesign objects directly. Each label that form.addLabel returns gets a click listener that starts LabelDesignActivity with the design's labelDesignId as an int extra named "labelDesignId". I pass the id, not a serialized design, because the designer should read its own copy from the local database. On the designer side, it calls controller.selectLabelDesign with getIntent().getIntExtra("labelDesignId", 0) after loadLabelDesignList. The controller gets a new int overload that returns early for ids of 0 or less, so opening the designer with no extra behaves as it does now. Otherwise it looks the design up through getLabelDesigns(id) and selects each result. I am moving the load from onCreate into onResume, keeping the try/catch that puts the exception message in the header subtitle, so the list is read again whenever the designer closes. The ArrayList import is then no longer needed, and Intent and LabelDesignActivity need importing. form.clear() at the top of show keeps the repeated reads from piling up duplicate rows.

A test should insert a LabelDesign row with a known id, name and size, and build the list activity. It should then click the row by its text, check that the started intent targets LabelDesignActivity, and build the designer from that intent. The designer's first fields should show the name and the width. The existing save test should also check that the stored LabelDesignId matches the id the central server assigned, so the id passed through the intent is the real one.